The surface view that handles preview drawing and fling inertia has several small pieces of noise. The inertia thread stores its last frame time as a boxed Long. Redraw makes a pointless extra call to query the source type. The fling and movement checks are written in roundabout ways. This is part of a wider tidy-up across the app's screens. Behaviour must stay exactly the same.

Right now the inertia thread's lastFrameTime is a boxed Long that starts at 0L. That means every read and write of the frame timestamp boxes or unboxes for no gain, so a primitive long fits better. In the redraw path, renderer.sourceType() is called once as a bare statement and its result is thrown away. The next line calls it again for the real comparison. Dropping the first call leaves the branches on 1, 2 and 3 untouched. Whether sourceType has side effects worth keeping still needs a quick look, but it is probably a plain getter. The fling code negates the Y velocity by multiplying by -1.0f, and the move check compares Math.abs(dx - 0.0f). Writing -velocityY and Math.abs(dx) gives the same values, so the 400 threshold and the 1e-4 edge-stop test behave exactly as before.

I'll keep this to a pure refactor and won't rework the integration logic. The other screens are getting the same kind of dead-statement cleanup. A test should pin down three things: a fling with speed just above 400 still starts inertia, the Y sign is still flipped, and the move function still returns false for sub-1e-4 deltas so inertia halts at an edge.